When a bounded database read in DbReadTask times out or fails, the callback still gets the result buffer, which the unfinished read may still be writing to or may have only partly filled. Callers should instead get null whenever the read does not complete, as they already do when the pool is not ready.

At present DbReadTask hands a DispatchTask to the executor and waits on a latch. With a positive timeout it calls done.await with that limit but ignores the return value, so the result is delivered after a timeout even though the read may still be running. The catch block is just as loose: it logs the error and then delivers the partially filled arrays. In both cases the callback gets data that is incomplete or still being written. The fix is to set result3 to null when the await returns false. In the catch block the result also becomes null, and if the exception is an InterruptedException the thread's interrupt flag is set again. The doc comment and the inline comment need updating to describe this.

The existing test covers the not-ready pool. I plan to extend it so the pool is ready but its executor is held by a task blocked on a latch. A DbReadTask with a 10 ms timeout should then time out and pass null. The test releases the blocker afterwards. Whether the executor is single-threaded, which is what makes the blocker work, probably needs checking.